The item classes expose their registered item through a field named `block`, which is confusing because these are items, not blocks. Code that refers to concentrated time, the time die, the timer and the returner should use a clearer `item` name. The glitch-destroyer test should still check concentrated time drops.

Right now the glitch-destroyer test filters ItemEntity drops by comparing the stack's item against ConcentratedtimeItem.block. GlitchdestroyerUpdateTickProcedure spawns its drops with the same reference, and the example runner counts drops with it and also uses TimedieItem.block, TImerItem.block and ReturnerItem.block. Once the static field on the item classes is renamed to `item`, every one of these references has to follow. If any is missed, the build fails.

The test logic itself stays as it is. After 20 ticks it still expects the block three blocks along +x from POS to be air. It still expects exactly one concentrated time ItemEntity at x 0 and y 100, and virusdestroyer to equal 1. Only the identity being compared against changes. Because the procedure and the test both switch to ConcentratedtimeItem.item, the count should still match. Other uses of the old field elsewhere in the project probably need a look too.